When a saved draft that quotes a tweet is opened from the drafts list and posted, it goes out without the quote. Only the text survives, so the new tweet no longer quotes the tweet it was written about. A kept quote should be reopened and posted exactly as it was saved, still quoting its tweet, just as a kept reply still answers its tweet.

When a draft is reopened, TweetComposer.fillAfterDelay reads the draft's first item and stores its replyTo in firstDraft, which the compose screen's post sends again. Nothing there reads the item's quoteTweet. The quoted tweet is kept in the drafts table but never handed back to the composer, so the post has no quote to send. The fix is to set secondDraft from the first item's quoteTweet next to the replyTo line, and to widen the comment to cover both cases. I should still check that secondDraft is the field the post reads for a quote, since the slot is probably shared with other uses. Reading only the first item follows how replyTo is already handled. A draft whose first item has no quote leaves secondDraft null, so plain tweets and replies behave as they do now. The type logic is untouched, so a quote still posts as TWEET.

The drafts test already covers a kept reply that is reopened and posted. I'm extending it with a quote. I save a draft whose item quotes the answered tweet, open it from nav_draft, tap the row, post it with no extra text, and relaunch. The home screen must then show a row with "A quote from the drafts" that has "Answer me" inside it, which shows the quote went out with the post. The class doc needs a matching sentence.